The IDataTunnel binder code and the TunnelFacade bind call use bare numbers (transaction code 1, 1598968902, bind flag 1), each explained only by a nearby comment or not at all. Readers have to look up what they mean. The values should read as what they are, with behaviour unchanged.

Today Stub.onTransact switches on literal 1 for the submit call and on 1598968902 for the interface-descriptor query. The proxy calls iBinder.transact with a literal 1. TunnelFacade passes 1 to bindService. A comment explains the descriptor code and the bind flag, and nothing explains the submit code. That also means the proxy and the stub agree on "1" only by accident of typing it twice, so a later edit to one side could silently break the pairing.

I'll name the submit code once as Stub.TRANSACTION_submit and use it in both onTransact and the proxy, so both sides share one definition. The descriptor case becomes INTERFACE_TRANSACTION, and the bind flag becomes Context.BIND_AUTO_CREATE. The now-redundant comments go. I prefer this to better comments because names can't drift from the values. TRANSACTION_submit must keep the value 1, since remote callers send that number. A test should confirm that submit still round-trips its boolean and that the descriptor query still returns DESCRIPTOR.